The paged list view models, including AllResumptionArchivesViewModel, are typed against an unclear observable type and several different ApiResponse classes from separate packages. Their fetchPage signatures should use RxJava's Observable and one shared ApiResponse, so the module builds consistently against the base class and the Retrofit service interfaces.

AllResumptionArchivesViewModel currently declares fetchPage as returning k_2 wrapping an ApiResponse imported from com.syneren.common.api.model.response. The name k_2 gives no clue to its role. Other view models pull ApiResponse from yet other packages. ResumptionApi, which this class calls through ApiProvider.createService, is moving to io.reactivex.Observable, api.client.model.response.ApiResponse and Retrofit's POST and Body annotations. The override therefore has to match that, and it has to match what BasePageListViewModel expects. Otherwise getResumptionDeputyList's result passed through mapToPageResponse would no longer line up with the declared return type.

I'm only swapping the two imports and the return type of fetchPage. The body, which sends the whole PageDataRequest wrapper and not just its data, stays as it is. I'm not adding adapters or casts between the old and new types, because every paged view model is migrating together: ProposalModel, ActiveModel, WorkingSystemListViewModel and the rest. BasePageListViewModel's abstract fetchPage and mapToPageResponse probably need the same signature and are worth a look. A compile of the whole module is the real check. A test could assert that fetchPage emits a PageDataResponse of ResumptionDeputy from a mocked ResumptionApi.